The null-check calls in our callback classes report the parameter name "this$0" whenever a fragment or activity reference turns out null. That name says nothing to anyone reading a crash report. The message should name the actual reference that was checked, so failures are easier to trace.

In AdapterBinder, two callback paths cast `target` and then pass it to `k_2.f` along with the string "this$0". One path handles the PickPhotoDialogFragment result and the other calls GifActivity's `refresh`. Because `k_2.f` takes the name to report, any null failure shows "this$0" instead of the local variable the code really uses, either `fragment` or `activity`. I am only changing that string literal. The casts, the `result.a == -1` check, and the `refresh` call stay as they are, so behaviour is unchanged apart from the message text.

The same "this$0" label appears in ResultCallback (for `fragment` and `sheet`) and in DispatchRunnable. In DispatchRunnable the local variable itself is named `this$0`, so there I rename the variable to `boostActivity` and update the string to match. Other files probably contain the same pattern and still need a look. A test could pass a null target and assert that the reported name is "fragment" or "activity".